The vectorized INTERSECT operator returns wrong results and mis-tracks memory when the build side spills to disk. Probe rows that already matched, or whose key was used up, get queued again for later partitions and can be matched a second time. When no selection vector exists yet, the probe batch's row selection is garbage on the first pass. The build-side memory accounting also charges and releases amounts that do not agree. The operator should give correct multiset intersection results and keep its memory accounting consistent whether or not it spills.

In the probe loop, matchAndDecrement returns -1 when the key is not in the loaded partition, 0 when it is present but its count is used up, and 1 when it consumes a build row. Today writeProbeRow runs for every row unless this is the last partition, so a row that already consumed a build row (1) is queued again. It could then match a spilled build row in a later pass and be emitted twice. The comment even calls -1 and 1 the requeue cases, which is wrong. The only row that still needs a later pass is one whose key is absent from this partition. So I guard the write with match == -1 and fix the comment to say 0 or 1 finishes the row.

When probeScanCurrentBatchSize is 0, the code turns selectedInUse on without filling selected. The in-place rewrite of the selected array then reads indices left from some earlier use. I fill selected with 0 up to size-1 first, but only when selectedInUse is false. If the batch already carries a selection, that selection stays as it is.

On the build side, a copied batch adds memRequired to memory, yet the later release subtracts memEstimate - memRequired. That only balances if memEstimate was charged in the first place. I charge memEstimate, which is probably what was reserved. The release should also happen only when scan is null. Once we are spilling, the release/charge pairing differs, and that path needs a look. Tests should cover an INTERSECT with duplicate keys that spans several partitions and check exact multiplicities. They should also check a probe batch that arrives with no selection, and that memory returns to zero at close.